Contact phone entries leak the photo input stream every time a contact's picture is loaded, because the stream is never closed. Equal entries (same id) can also land in different hash buckets, which breaks sets and maps. Both should behave correctly.

Right now the photo loader in KaguPhones opens a stream through openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, then simply drops it. That holds on to a file handle or cursor until garbage collection gets to it, and over a long contact list this adds up. I want to close it straight after decoding. openContactPhotoInputStream can return null when the contact has no photo, so the close needs a null guard. An IOException from close is harmless at that point, so I swallow it. The bitmap has already been decoded, so a failure while closing should not discard it.

The class overrides equals by comparing id, but it has no matching hashCode. Two equal objects can then hash differently, which breaks HashSet and HashMap lookups. I'll derive the hash from the id through Long.valueOf(id).hashCode() so it matches equals. A test should check that two instances with the same id are equal and return the same hashCode, and that such duplicates collapse to one entry in a HashSet.